The method that loads the per-device name mappings has misleading names. On GpioModel it is called ConfigurationViewController, and on the helpers AddChildDevice and RemoveAllIOIndexs it is called GpoConfigurationViewController, even when the caller is the relay, GPI or ADC screen. Readers mistake these for controller constructors or GPO-only code. Rename them so the name says what they do, with no change in behaviour.

In RelayConfigurationViewController, adding a relay calls addChildDevice.GpoConfigurationViewController() to load the mapper before addChildDevice(). Removing a relay and the local loadNameMappings() both call gpiomodel.ConfigurationViewController(deviceInfo) to get a GpioModel back. Each of these reads the per-device XML mapping file; none of them builds a view controller. The controllers already name their own wrapper loadNameMappings, and saveNameMappings is the matching write. So loadNameMappings is the name that fits, and using it for the model and both helpers makes the whole codebase use one term. I considered adding a new name and keeping the old one as a delegating alias, but that would leave the confusing name in use, so a straight rename is cleaner.

The other controllers (GPO, GPI, ADC, Modbus) and RemoveAllIOIndexs call the same methods, so every call site has to change together. The doc comments that mention the old name need updating too. After the change nothing should still reference the old names, which the build will catch. Tests should only confirm that add and remove still persist mappings exactly as before.